The beast tests share a single server player. The den fixture (Covo) saves that player's position, health, effects and inventory, then puts them back when a test ends. It does not save the record of which beasts the player has beaten. A test that kills a beast therefore leaves the record changed, and later tests can see it and depend on run order. The fixture should also restore that record on close and resync it to the client. The leftover per-tick debug hook, which prints every tick, should go away.

The Covo constructor currently takes a snapshot of the shared player P: position, health, active effects and a copy of every inventory slot. On close it writes these back, and it also clears instabuild and invulnerableTime. The player's defeated-beasts attachment is outside that snapshot. A test that makes the player win against a lion or another beast leaves the attachment changed for whichever test runs next. Any check on first-kill rewards or on beast behaviour that reads those wins then depends on ordering.

I'll read the current value with FiereVinte.di(P) in the constructor and keep it in a final field. On close I'll put it back with P.setData(ModAttachments.FIERE, wins). Writing to the attachment on the server does not update the client copy, so I'll also send a FiereVinte.Sync built from wins.fiere() through PacketDistributor.sendToPlayer. That way the client view matches the restored state, just as it would after a real change. This probably depends on the Vittorie value being immutable, or at least never changed in place. Otherwise the saved reference would pick up the test's changes and restoring it would do nothing. I need to check that before relying on it.

Separately, the static DBG supplier and its println inside the tick loop were diagnostic scaffolding. The Leone tests set it and reset it to null in their finally blocks. I'll delete the field and the print here, and drop those assignments and the now-unused imports in LeoneTest. A good test would record a win in one den, close it, and then assert that the player's FIERE attachment equals what it was before.